When the server stops accepting the app's session token, for example because the session expired or was revoked, every later call fails with a 401. The app treats each failure on its own and has no single signal that the user is effectively signed out. We want one app-wide notice of that state, so the UI can react consistently, for instance by returning the user to sign-in. A wrong password at login must not trigger it.

Today `ApiClient.httpError` turns a non-success `Response` into an `ApiException`. It reads the status, tries to parse the error envelope with `envelopeAdapter`, and falls back to a code such as "UNAUTHORIZED" for 401. That information only reaches the caller of that one request. No observer elsewhere can learn that the token as a whole has gone bad. Since `ApiClient` is a `@Singleton` and every failing HTTP response passes through `httpError`, that is the natural place to raise a process-wide signal. Catching it in each repository or view model would mean duplicating the check. An OkHttp interceptor would probably also work, but it would sit apart from the existing error mapping.

I'll expose a read-only `SharedFlow<Unit>` backed by a `MutableSharedFlow` with `extraBufferCapacity = 1`. Then `tryEmit` from the non-suspending `httpError` won't drop the first event just because a collector is momentarily busy. It also won't replay a stale 401 to a late subscriber. Login has to be excluded, because a 401 there means bad credentials, not a dead session. I'll check the request path of `response.raw()` with `endsWith("/auth/login")`. Whoever collects the flow still has to act on it, probably an auth view model that clears the session, and that needs a look. Tests should pin down three cases: a 401 from an ordinary endpoint emits, a 401 from login does not, and other statuses do not.